In the message detail screen, the request code for marking a message as read is named as if it fetched an order detail. That misleads anyone reading or maintaining the read-receipt flow. The name should say what the request actually does.

MessageDetailActivity declares a private constant GETORDERDETAIL with value 0x01. It passes it to SendRequest.getReadMsg when the screen opens, then switches on it in the response handler. On status 1 it posts an EventBusEvent with code 8 so the message list knows the message was read. Nothing about this involves orders. The name was probably carried over from another screen, and it hides the purpose of the request. I'm renaming it to READ_MSG and keeping the value 0x01. A value change could matter if something elsewhere compares raw request codes. A shared constants class is another option, but the constant is private to this activity, so a local rename is the smallest correct change.

Only the declaration and its two uses have to change: the getReadMsg call and the case label. Behaviour stays identical. A test should confirm that the read request still goes out with code 0x01, and that a status-1 response still sends event 8.